The event detail screen's contact actions are hard to trust. Sending an email and calling the organizer go through helpers named after the blocked-buyer unlock flow, and the screen's imports come from packages with unclear one- or two-letter names. Anyone reading the screen cannot tell what tapping email, phone, WhatsApp or a link actually does. The screen should use clearly named helpers for opening a link, a WhatsApp chat, an email draft and the dialer. Empty contact details should do nothing, and a missing handling app should not crash.

Right now EventDetailActivity routes openUrl, openWhatsApp, sendEmail and phoneCall through classes in a package called yb. Two of them are odd: sendEmail builds a yb.UnlockCallback and calls send, and phoneCall builds a yb.UnlockCallbackAlt and calls call. Those names belong to the blocked-buyer unlock flow. In the unlock package, UnlockCallback shows a help toast and UnlockCallbackAlt finishes the activity, and neither has send or call. The other imports (a6, g8, mf, sb, y5) are unclear names too. As a result, nobody can tell from this screen what a contact tap does.

I am giving these four actions their own home in br.com.velrerix.presentation.utils.links, with LinkOpener, WhatsAppLauncher, EmailSender, PhoneDialer and openExternalLink. The reuse is real: EventBannerView can call LinkOpener as well. I will not stretch the unlock classes to cover email and phone, because they model something unrelated. In the activity I only swap the fully qualified names and the imports. Related imports move too: hasText now comes from the base extensions package, the binding from br.com.velrerix.databinding, and SnackbarUtils, ViewBindingFactory and showToast from readable packages. The fragment's imports get the same treatment, and other call sites of the old packages still need a look.

Edge cases live in the helpers:
- A null or blank value is ignored.
- A link without "://" gets an https prefix.
- WhatsApp keeps digits only and skips the chat if nothing is left.
- The phone action opens the dialer rather than placing the call.
- An ActivityNotFoundException is swallowed.

Tests should check each of these and confirm the intent action and URI each helper builds: the mailto, tel and wa.me URIs.